The history DAO reads each query result by looking up column indexes through an unclear helper, b.s.u.b_2.z, which tells a reader nothing about what it does. Anyone maintaining this code has to guess that it resolves a column name to an index, and whether it fails when the column is missing. The lookups should use the library's own descriptively named cursor utility, so the intent is obvious and this DAO matches the readable names used elsewhere in the app. The queries, their results and the mapping into history entries must not change.

Two query methods in TranslationHistoryDaoImpl share one shape. Each runs a query and gets a Cursor back, then looks up the indexes of the seven history columns by name before the loop: id, inputText, inputLang, outputText, outputLang, isFav and createAt. It sizes an ArrayList from cursor.getCount() and fills it row by row. All seven lookups go through b.s.u.b_2.z(cursor, name). The existing comment explains that doing the lookups up front makes the column order of SELECT * irrelevant, but the call itself does not say so. From how it is used, z probably resolves a column name and fails if the column is absent, which is Room's CursorUtil.getColumnIndexOrThrow. I'll confirm that by reading its body before swapping it.

The fix is to import androidx.room.util.CursorUtil and call getColumnIndexOrThrow for all fourteen lookups. Other parts of the codebase are being moved off the same kind of names: the database singleton now calls Room.databaseBuilder instead of b.s.u.b_2.x, and MainActivity now extends AppCompatActivity and uses the navigation UI classes. So b.s.u.b_2 looks like a grab-bag of unrelated helpers. Keeping an alias to it, or giving z a local wrapper, would just keep the unclear dependency, so calling the library method directly is cleaner. I'll leave the query call b.u.l.b_2.b(database, query, false, null) alone this time. It isn't a column lookup, and I'd want to check what it maps to before renaming it.

The main edge case is a column missing from the result set. The "OrThrow" variant throws instead of returning -1, and that is the behavior to keep, because a -1 index would fail later and less clearly in getLong or getString. I'll check that z really throws in that case. If it returns -1, the swap changes behavior and I'll have to think again. The comment that an empty result gives an empty list, never null, still holds, because the list is built the same way. I'll also search for any other callers of b.s.u.b_2.z outside this file.

A test should use an in-memory database and insert a few entries with isFav set both ways. It should assert that both query methods return them with every field intact, and that an empty table gives an empty list. A second test should use a cursor that lacks one column and check that reading it throws instead of returning garbage.